Timeouts, retry limits and delays are hard-coded as bare numbers across the app: HTTP client timeouts, login tick limits, query retry limits, firmware install delays. Tuning any of them means hunting through many classes and risks values drifting apart. They should live in one place.

In HttpSingleton the client params set both the connection timeout and the socket read timeout to 30000 milliseconds. Those literals sit inline, next to a comment that explains them. The same habit shows up elsewhere. The login screens compare the tick counter to 20 and the attempt counter to 1. The safe-stop base classes and fragment pick 26/2 or 35/5 depending on USEAPI. The firmware upgrade uses 2000 or 1850. I'm moving all of these into one shared com.belroria.Config class, so each value is defined once and the classes that share a limit can't drift apart.

Here I only import Config and read Config.TIMEOUT_CONNECTION and Config.TIMEOUT_SOCKET. Both should stay at 30000, so behaviour doesn't change. The comment quoting 30 s would go stale if someone retunes the values later, so it needs a look. A test should confirm the built params still carry 30000 for both timeouts.